The small home-screen widget provider imports the prefs helper from app.memorial under an alias, MemorialPrefs, rather than by its real name, SukiPrefs. This makes the code harder to read and harder to search. Other widget files use the same kind of alias. I want this provider to refer to the prefs class by its real name, with no change in how widgets behave.

The provider imports app.memorial.SukiPrefs as MemorialPrefs. It uses the alias twice. The first is where it reads the per-widget binding: it calls readInt with the key "memorial_" plus the widget id and treats -1 as having no binding. The second is in the deletion loop, where it calls removeKey on that same key before cancelling the refresh alarm. The alias is the only problem here. A search for SukiPrefs misses these calls, and a reader may think a separate MemorialPrefs class exists. I will drop the alias and call SukiPrefs directly.

I could instead rename the class itself so the alias name becomes real. That would touch every caller across the project, and it is probably more than this cleanup needs. Dropping the alias keeps the work inside each file. The medium widget provider has the same alias and needs the same edit. The mood widget helper aliases DensityUtil as DimenUtil, and I will remove that alias too. The key strings, the -1 check and the alarm cancellation stay exactly as they are. The test is simply that the project compiles and that binding, reading and deleting a widget behave as before.